When someone joins a book through its link, the book's admin should get exactly one push, and the book's member list should show each member once. On the main screen, loading members again can probably leave a stale or growing list.

KbMembersInterface captures the view model's membersList when it is built and fills that list as it walks the members. KbSettingViewModel.getAllMembers swaps in a fresh ArrayList before each walk, so that path starts clean. MainViewModel probably does not, so a second walk from the main screen appends to the list the first one filled. With MainActivity about to observe kbMembersLivedata to find the admin and send the join push, a list that mixes results from earlier loads is not acceptable.

Rather than adding the reset to every caller, I'll have the interface make its own ArrayList and assign it to whichever view model it gets, MainViewModel or KbSettingViewModel. Then the reset in getAllMembers is redundant and can go. If walks overlap, each fills its own list, and the view model keeps the most recent one. A test should join by link and check that the admin's fcm token receives a single push and that the member list has no duplicates.